Pasting into the pronunciation screen judges the text wrongly. In English mode, an all-caps word such as "HELLO" is refused as non-English. Clipboard text spread over several lines is also refused, even when one of its lines is English. In Hindi mode, text with uppercase Latin letters, such as "नमस्ते OK", is let through. Both modes should treat any Latin letter, in either case and on any line, the same way, and the translator screen should follow the same rule.

Right now both paste handlers in PronunciationActivity check the clipboard with paste_text.matches(".*[a-z].*"). The English branch accepts text only if that matches. The Hindi branch does the reverse and refuses text that matches. This fails in two ways. The character class covers only lowercase, so "HELLO" fails in English mode and "नमस्ते OK" passes in Hindi mode. Also, matches() has to consume the whole string, and "." does not match line breaks by default. Any text that contains a newline therefore never matches, whatever letters it holds. That sends multi-line English to the refusal toast and lets multi-line mixed text into the Hindi field.

The fix stays inside the existing regex. Widening the class to [a-zA-Z] deals with case. Adding the inline (?s) flag lets "." cross newlines, so every line is checked. I could switch to a Pattern with find() instead, but keeping matches() with a flag is the smallest change. It also keeps both branches using one expression. TranslatorActivity uses the same expression in its two paste handlers, so it gets the identical change to keep the screens consistent. The comments that describe the old behaviour have to be rewritten, since they currently document the bugs as intended.

Tests should pin down several cases. "HELLO" pastes in English mode. "नमस्ते\nHello" pastes in English mode and keeps its newline. "नमस्ते" is still refused there. In Hindi mode, an all-uppercase string like "OK BYE" now gets "Paste only Hindi text!". All of these should be checked on both screens.